In the splash screen fragment, the private helper that drives the automatic page advance is named as if it selects a tab. What it actually does is work out the next page index, cancel any pending tick, and post a delayed tick. The name misleads anyone reading the page-selection listener or onViewCreated into thinking a tab changes right away. I want the helper renamed so its name says it schedules the next page. The comments that mention it should match the new name. Behaviour must stay exactly the same.

Today the helper called selectTab sets index to viewPager.getCurrentItem() + 1. It then calls handler.removeCallbacks(runnable) and handler.postDelayed(runnable, 7000). Nothing is selected when it runs. It only arms the 7-second timer that later moves the pager. It is called from four places: each of the three branches (0, 1, 2) of the page-selection switch, and onViewCreated. The call in onViewCreated exists because setting the pager to page 0 while it is already on page 0 fires no selection event. Someone reading "selectTab" in the listener could easily think it re-selects the tab and causes a feedback loop. The name is the problem, not the logic.

I'll rename it to scheduleNextPage. That describes both halves of the work: computing the upcoming page and posting the delayed tick. I considered splitting the index update from the posting. I'm not doing that, because the javadoc on index relies on the index being set right before each post, which is what keeps 1 and 2 meaning pages and 3 meaning finished. Keeping it as one private method keeps that invariant in one spot. Since the method is private, the rename has no effect outside this class.

Besides the method declaration and its four call sites, two comments name the helper. One is the javadoc on the index field and the other is the comment in onViewCreated. Both need the new name, or they will point at a method that no longer exists. Behaviour does not change, so a test only needs to confirm that the splash still advances every 7 seconds through pages 0, 1 and 2, and that it starts ticking on first display without a selection event.